In the home tab screen, pickers opened from a tab's fragment never deliver their result back to that fragment. Whatever the user picks is lost and the tab does not react. The picked item should reach the visible tab's fragment so the selection actually takes effect.

BaseHomeTabActivity puts each tab's fragment into R.id.fl_container with replace and commitNow, and keeps it in the `current` field. The tab fragments probably launch their pickers through the activity, so the activity is what receives the result. The activity does not override onActivityResult, so the result stops there and the fragment never gets its callback. The simplest fix is to override onActivityResult in the activity, call super first, and then pass the same requestCode, resultCode and data to `current`.

I could rewrite every fragment to start the pickers itself or move them to the Activity Result API. That would touch many tabs, and how each one launches still needs a look. Forwarding in one place covers them all. `current` can be null before the first tab is shown, so I guard against that. Only the visible fragment receives results, which fits because only it started the picker. A test should open a picker from a tab and check that the fragment's onActivityResult gets the original request code and data.